The activity's message handler is called `handler2`. The name says nothing about what the handler does and suggests that a `handler1` exists somewhere. Anyone reading the nav-loading or background-update code has to look up the handler to learn its purpose. Please give it a name that says it dispatches the activity's main-thread messages. The comments that mention it should match the new name, and behaviour must stay exactly the same.

Right now `handler2` is a private Handler built with a Callback whose `handleMessage` switches on `msg.what`. onCreate queues MSG_LOAD_NAV on it so the nav load runs after onCreate returns. `updateBackground` also uses it: after Glide downloads the file, a worker decodes the bitmap and posts the result through it to the main thread. The "2" suffix means nothing, so I'm renaming the field to `messageHandler`. This is a plain rename. The Callback body, the message codes and the send calls stay exactly as they are.

Because the field is private, its references should all be inside this class. Those are the field declaration, the `sendEmptyMessage(MSG_LOAD_NAV)` call in onCreate, and the `sendMessage(msg)` call inside the decoding thread in `updateBackground`. Two comments also mention it by name: the one explaining why nav loading is deferred, and the one describing the decode-then-post flow. I'll update both so they don't point to a name that no longer exists. I still need to search the file for any other use of `handler2`, such as in removeCallbacks or onDestroy cleanup, because missing one would break the build. No new test is needed. The existing behaviour should be confirmed by building the project and checking that the nav load and the background update still reach the main thread.